The model tools code reaches for string conversion through more than one helper class: some files use StringUtils, others StringUtil. The scattered, overlapping helpers make behaviour hard to predict and hard to maintain. All of these callers, including the address formatting in DateRuleUtils, should go through one shared string helper, with output that stays the same.

In DateRuleUtils, when the value is a LinkedTreeMap, the address text is built by calling StringUtils.toStr on provinceName, cityName, districtName and address, with a single space between them. Sibling classes such as CalculateUtils and RelevanceViewUtils make the same kind of toStr call, and BModelSublistCardView calls StringUtil.valueOf. Each class picks its helper by habit. I want a single helper that provides both toStr and valueOf, so every caller points at the same implementation. The old classes can then probably be retired, but I still need to check for other users before removing them.

For this file the change is only the import and the four toStr calls. The separators and the empty-string fallback stay as they are. The real risk is a change in meaning. The new toStr has to treat null and non-String values exactly as the old one did, otherwise a missing city, for example, could print "null" instead of the previous output. A test should build a LinkedTreeMap with some fields set to null and some filled in, and check that the formatted address matches the old result exactly, spacing included.